The deal drawing upload screen no longer builds against the current shared utilities and view model. The area formatter no longer accepts the raw square string from the bean, and the error observer refers to a view-model accessor that is no longer available. The screen should compile again and keep showing the area label and failure hints as before.

Right now the activity passes bean.getSquare(), a String, straight into NumberFormatUtils.format, then trims the result and appends "㎡". It also observes viewModel.getErrorState() to show failure hints through loadingHelper. Both calls have drifted from the shared code. The formatter probably now takes a BigDecimal, and the view model exposes its error LiveData as getErrorData(). Nearby screens are getting the same kind of follow-up: MeasureRoomActivity drops an @Override on inflateBinding, and MailListActivity switches to setMailList. So this looks like one shared API reshuffle rather than a local bug.

For the area, I'll wrap the string in new java.math.BigDecimal at both call sites. I could parse it to a double, but BigDecimal keeps a value like "89.50" exact before formatting and trimming, which matches the existing comment. One risk: new BigDecimal throws NumberFormatException on anything non-numeric, including stray spaces or units. The second site is guarded by TextUtils.isEmpty, but that only rules out null or empty input, so the backend format still needs a look. The error observer is a plain rename; bean.getCode() and getErrorMsg() still have to exist on the new type. A test should check that "89.50" renders as the trimmed value plus "㎡", and that an error emission still reaches showFailureWithHint.